The incoming-message handlers still refer to message and channel types by placeholder-style names such as Message2 and Channel2. These names say nothing about what the types are, and they make the code harder to read and review. The codebase is moving to descriptive names: Message for the base message type and ChannelWithSettings for the channel contact. This handler should use those names too, so it stays consistent with the handler base class, the dispatch tracker and the message factory, with no change in behaviour.

TextMessageHandler extends MessageHandler parameterised on Message2. Its handle method takes a Message2 and immediately casts it to ChatHistoryItem, relying on a ClassCastException to reject anything else. Further down, before storing, it checks the contact database for an existing text with the same subject. It does this only when the contact is a User, via findUserText, or a Channel2, via findChannelText, and it returns false on a hit. The base types are being renamed project-wide. MessageHandler now takes T : Message, and the channel class is ChannelWithSettings. This file has to follow or it won't compile against the new base class. The imports, the generic argument, the handle parameter type and the is check on the channel all need updating. The comments that name these types should change too, so they don't point at names that no longer exist.

This is purely a rename. I'm not touching the cast, the duplicate-check logic or the return values. The risk is a missed reference, and the compiler will catch that. The comments matter as well, since a stale name there would mislead readers. An existing handler test should still pass unchanged. It should pin down that a ChatHistoryItem for a ChannelWithSettings contact whose subject already exists returns false, while a new one is accepted. Other handlers and callers still using the old names probably need a look as part of the same sweep.